The nickname screen and several other fragments, dialogs and activities check for empty strings by calling `f0.a`, a helper whose name says nothing about what it does. Readers cannot tell what passes or fails without digging into it. These checks should use a clearly named, well-known empty-string check, with behaviour left as it is today.

In `NicknameFragment`, `onSaveClick` calls `f0.a(nickname)` to reject input before `showLoading`, and the result handler calls `f0.a(dataResult.getErrorMessage())` to choose between a fixed fallback toast and the server message. The name `f0.a` is unclear, so each call site reads as a guess. Comments in sibling classes already have to explain it in words like "if f0.a returns true". I will switch to `StringUtils.isEmpty` from `com.blankj.utilcode.util`. It states the intent directly, and it probably treats null and zero length as empty. I am assuming that matches what `f0.a` does now, but I still need to confirm that `f0.a` does not also trim or treat whitespace as empty. If it does, a nickname of only spaces would start to pass.

This touches the same pattern in other files too: the import and each call. That includes odd bare calls like the discarded `f0.a(adId)` in `BuyFittingDialog`, which I keep as they are. Tests should pin down three cases. An empty nickname shows "昵称不能为空" without a request. A null or empty error message shows the fallback toast. A non-empty message is shown as given.